The endless banner carousel crashes when it is bound before any banners have loaded, or when there are none at all. The adapter should report no items while its list is empty, and keep scrolling endlessly once banners exist.

Right now getCount always returns Integer.MAX_VALUE, whatever the list holds. The carousel then asks for views at some position, and the adapter maps that onto the real list with position % list.size(). With an empty list that is a modulo by zero, which throws ArithmeticException. The existing comment in getCount already admits this. So the crash comes from the adapter claiming to have items it does not have.

I could guard each modulo call inside getItem or getView, but that would still tell the view there are billions of items and make it render empty slots. Returning 0 when list.size() is 0 is cleaner: the view never asks for a position, and the endless behaviour comes back as soon as data exists. I also update the class doc. Callers that fill the list later probably need to call notifyDataSetChanged, and any code that jumps to a middle position should be checked for the empty case. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.